Monsters crash once no hero qualifies as a target. When every player has fallen, ChasingMonster still reads the position of the nearest target while locking its strike position, checking whether a player is within attack range, and checking whether a player is inside its movement zone. That target is null, so the game throws. The monster should simply find no one in range and carry on. Separately, item drops on tiles that are not square land outside the tile's vertical bounds.

In ChasingMonster, `findNearestTarget()` gets called two or more times inside a single expression, and its `attrs[8]` and `attrs[9]` are read with no check. An existing comment already admits it returns null when no hero qualifies. That makes `spawnAttack`, the range check, and `isPlayerInZone` all null-pointer risks whenever the party is down. My fix is to fetch the target once into a local `Hero target`. That also keeps both coordinates from the same call. Then I guard each use on it.

In the range and zone predicates I'll return `target != null && containsPoint(...)`, so "no target" reads as "not in range / not in zone". The callers then fall into their non-engaging branches. Guarding inside `findNearestTarget` with some dummy hero would hide the case and produce nonsense coordinates, so I'm not doing that.

In `spawnAttack` I'll add the null check to the frame-1, tick-0 lock condition. With no target on that tick, `targetX`/`targetY` keep their previous values. Frames still advance, so the strikes probably land on the last locked spot. That needs a look if it matters. I'll drop the outdated null-safety comment and replace it with one stating the new meaning.

The drop code computes the cell's bottom edge `B` from `MID_WIDTH`, with a comment saying the cell is assumed square. I'll use `GameConfig.TILE_HEIGHT` for it instead, matching how `MY` is derived. `R` stays on `MID_WIDTH`.

The same null pattern and `TILE_WIDTH`-for-height slip appear in ShooterUnit, Enemy, PathEnemy and ChaseAgent, so I'm fixing them together.

Tests should pin down three things. The range and zone predicates must return false rather than throw when `findNearestTarget` yields null. `spawnAttack` must not throw on the locking tick with no target. The drop corners must stay within the tile on a non-square tile configuration.